The date and view helpers under ui.util are now plain top-level functions, not members of a DateUtils object. The date picker listener on the issue detail screen still calls DateUtils.formatTimestamp, so it breaks against the new helpers. It needs to use the current form, keeping the dd/MM/yyyy text the field gets today.

DateSetListener takes the day the user picks, zeroes the hour, minute, second and millisecond on a Calendar, and writes the result into the TextInputEditText as dd/MM/yyyy. It gets that text from DateUtils.formatTimestamp in es.valrelor.reparacionKioscos.ui.util. That object-style entry point is going away. DetailActivity is moving to a top-level formatTimestamp in the same package, so this listener has to follow or it won't compile. The smallest fix is to import formatTimestamp from ui.util and call it directly, with the same arguments. I could keep a DateUtils wrapper around just for this file, but that would leave two ways to do the same thing.

The helper's return type probably stays nullable. DetailActivity uses ?.let on it, and setText accepts null, so the behaviour here doesn't change. A test should pick a date and check that the field shows that local day as dd/MM/yyyy, for example on a day where a UTC conversion would shift the date.